The date picker form is tied to the generic item listener: when its state changes, it asks that listener to refresh its whole view. The form is hosted by the copy dialog, and what needs updating there is the dialog's buttons. The form should be bound to the copy dialog and trigger a button refresh, so the dialog's controls stay in step with the date selection.

Right now DatePickerForm stores its listener as an Item, takes an Item in its constructor, and refresh() calls listener.refreshView(). The form is used from the copy dialog, so refreshing a whole item view is the wrong reaction. What has to stay current when the form changes is the dialog's buttons, meaning whether the copy can go ahead. I'll change the field and the constructor parameter to CopyDialog, and have refresh() call refreshButtons(). I could keep Item and cast, or add a small interface, but that adds indirection for only one caller. A concrete type lets the compiler catch wrong wiring.

Every place that constructs DatePickerForm needs a look, since it now has to pass a CopyDialog. CopyDialog must expose refreshButtons(). The listener is still used without a null check, so callers must never pass null. A test should build the form with a dialog, trigger refresh(), and check that the dialog's buttons are recomputed.